The list adapters take their lifecycle owner as a parameter of type `o_2`, imported from `androidx.lifecycle`. That name is unclear and does not say what it is. Every constructor that takes a lifecycle owner should declare it with the standard AndroidX `LifecycleOwner` type, so the signatures are readable and fit ordinary AndroidX usage.

Today `TrickAdapter` imports `androidx.lifecycle.o_2` and takes an `o_2 lifecycleOwner` in its constructor. It hands that straight to `TrickAdapterDelegate`, together with `scale`, `selection`, `false` and a `WrappedCallback` of itself. The parameter name already says it is a lifecycle owner, but the type name hides that. I want the import and the parameter type to be `LifecycleOwner` instead. The body and the stable-id setup stay as they are.

I can't fix this one class on its own. The delegate's constructor also takes `o_2`, and callers pass the same object along. So the same type has to change in `TrickAdapterDelegate`, `GridTrickAdapter`, `AdAwareAdapter`, the user adapters and their delegate, and the listing adapters and `ListingViewHolderFactory`. Doing them all together keeps every call site type-checking.

Callers that build these adapters, probably fragments or activities, still need a look to confirm they pass something typed as `LifecycleOwner`. No behaviour changes, so the main check is that the project compiles. A small test could confirm that `TrickAdapter` still builds its delegate from an ordinary `LifecycleOwner`.